When a permissions query leaves out the file, the error says "A value for FileId is required: give it in the WHERE clause." Permissions have no FileId column. Their file is given by ResourceId, so the message points users to a column they cannot filter on. The message should name ResourceId for permissions and stay as it is everywhere else.

Before sending anything, HttpRequest searches url.url for a leftover placeholder of the form {name}. If it finds one, it throws ErrorFactory.create with the placeholder name as the column the user must give in the WHERE clause. This works when the placeholder matches a column. For permissions it does not: the path probably carries {FileId}, but the user supplies the file through ResourceId. So the advice names a column that does not exist on that table.

I will do a small remap right where the error is built. If the missing name is FileId and the URL contains "/permissions", I report ResourceId. Otherwise I keep the placeholder name. Renaming the placeholder in the URL template would be cleaner, but other code probably fills it by that name, so I leave it alone. The check on "/permissions" should still be compared against the actual permission URL templates. A test should run a permissions query without ResourceId and expect ResourceId in the message. It should also check that other tables still report FileId.